In AppQrcodeActivity, the ImageView that shows the app's QR code is stored in a field named groupQrcodeImage. This screen shows the app's own code, not a group code, so the name misleads anyone reading or extending the activity. The field should be renamed to describe what it shows. On-screen behaviour must not change.

The activity holds an ImageView field named groupQrcodeImage. It is assigned from R.id.group_qrcode_img in the setup code. Later, inside a runOnUiThread Runnable, it receives the bitmap decoded from qrcodeFilePath. The "group" prefix is probably a leftover from a group QR screen this layout was modelled on. Here the image is the app's QR code, so the name hints at a meaning the code does not have. I'll rename the field to qrCodeImage and update the three places that use it: the declaration, the findViewById assignment and the setImageBitmap call.

I'll leave the layout ID group_qrcode_img alone. Renaming it would mean editing the XML and probably other screens that share that layout, and that is a separate concern from the Java field name. Because the field is private, nothing outside this class can reference it, so the compiler will catch any use I miss. Behaviour stays the same. No new test is needed beyond confirming that the QR image still appears after generation and that sharing still works.